Saving a sport record by Java serialization fails. It throws as soon as it reaches the nested goal or the GPS track, because neither is serializable. A record with a goal and a recorded route should serialize, and its track should come back from the stored info text once it is read back. On devices with a comma as the decimal separator, such as German, the two-decimal rounding of distances breaks. Parsing "6,97" fails, so step distance and sport figures are wrong or crash. Rebuilt locations also lose their timestamps.

Sport is declared Serializable, but the nested SportGoal is not. Neither is android.location.Location, which sits in sportsMatrix, in the open segment line, and in lastLocation. So writeObject on a Sport that has a goal or any points throws NotSerializableException. For SportGoal the fix is to have it implement Serializable. It appears to hold only its type names and numbers such as distance, though its other fields probably need a check. For the track, I'd rather not write custom writeObject/readObject that copies every Location field. The record already carries the track as JSON in info (setInfo(toString())), and loadLocations rebuilds it from there. So I make sportsMatrix, line and lastLocation transient and note that in a comment. One catch is that a deserialized Sport has a null sportsMatrix, because field initializers don't run during deserialization and transient fields are left at their defaults. loadLocations and getSportsMatrix need a look to make sure they cope with that or reassign it. The test needs to serialize a Sport with a goal and two points, read it back, check goal.distance, call loadLocations, and expect two points in the first segment.

While in loadLocations I see that it restores latitude, longitude and altitude but drops the time. Any duration or speed math on rebuilt points then sees zero. I'll read "time" when it is present, so older info without that key still loads.

formatTwoDecimals builds DecimalFormat("#.##") with the default locale and then calls Float.valueOf on the result. Under a comma locale that produces "3,14", which Float.valueOf rejects. Walking.getDistance has the same problem with "#.00". Pinning DecimalFormatSymbols to Locale.US keeps the string parseable everywhere. A test should set Locale.GERMANY and expect a 10000-step Walking to give 6.97, restoring the default locale afterwards.